The tutorial step classes, DialogIStep among them, still call cryptic short names: the highlight type `ag`, the dialog's `b(...)`, and the atlas lookup `a(...)`. They also use board accessors (`getTile(...).getBoard()`, `setLayout`) that don't match the descriptive names used elsewhere. The code is hard to read and maintain, and it should be brought in line with the standard libGDX and board API names.

Right now DialogIStep declares its highlight rectangles as `ag[]` from com.badlogic.gdx.math. It places the dialog with `screen.dialog.b(152, TutorialScreen.cellY(6) + 32)` and fetches the image with `AssetLoader.getDialogAtlas().a("dialog_i")`. It gets the lesson tile with `getTile(2, 3).getBoard()` and fills the board with `setLayout(cells)`. The names are unclear and don't say what they do. The behaviour itself is fine, so the job is renaming to the meaningful API without moving any coordinates or changing the step chain.

I'll use libGDX's `Rectangle`, `setPosition`, and `findRegion`. On the board side I'll use `getCell(...).getOccupant()` and `loadPets(...)`. TutorialHintStepB already uses `getCell(3, 1).getOccupant()`, so that points the way. The same rename has to go through the sibling steps E, F, G, K and L and TutorialHintStepB together, otherwise the build breaks. In TutorialHintStepB I'll also switch `PlayScreen.getInstance()` to `GameStage.getOverlay()` and `onStepStopped` to `animateDialog` so it matches the others. It's probably worth checking that `TutorialScreen.cellRect` returns `Rectangle` and that `packRects` accepts that type. A quick check that the tutorial still places the dialog at the same position, shows the "dialog_i" region, and chains to TutorialHintStepB would pin the behaviour down.